When the payment terminal's replies reach us in pieces, or carry a long status information block, a transaction can break. TCP may deliver one frame across two reads, even inside the header. A status information message over 254 bytes uses the extended length form (0xFF, then a two-byte little-endian length). Both are normal on real terminals. Registration and authorisation should still succeed. The status data, such as amount and receipt number, should still be read correctly, and the transaction should end with the completion as usual.

The application layer connects to the terminal, sends the registration and waits for acknowledgement and completion. It then sends an authorisation and collects intermediate APDUs until the completion arrives. The existing tests run against a terminal that answers in tidy, short frames, so two realistic cases are never exercised. The first is a frame whose bytes arrive in separate reads. The second is a frame whose length byte is 0xFF, followed by a two-byte little-endian length. I still need to check the framing code. My guess is that it treats what one read returns as a whole frame, or takes the single length byte at face value. Either way the stream would fall out of step and the authorisation would never see its completion.

The cure belongs in the receiving side of the transport. It should read exactly two class/instruction bytes and one length byte, and if that byte is 0xFF, read two more bytes as the low and high length. Then it reads exactly that many data bytes, blocking as needed. Reading "whatever is available" and guessing at boundaries is tempting but fragile, because timing on the wire decides where reads split. The status information parser then gets a complete buffer, however long. It also needs a look to be sure it handles a variable-length field whose length is given in the LLL form with 0xF nibbles, since that is what a big status block uses.

Edge cases include a split that falls inside the header itself, not only inside the data. The registration completion is the simplest place to do that: send 06 0F, pause, then send the 00 length byte. The next is a length just beyond the one-byte limit, so that the extended form is forced. The third is the byte order of the two length bytes, low first.

To pin this down I want a fake terminal on a loopback ServerSocket, with no-delay set so that the pause really splits the stream. It acknowledges registration, sends 06 0F, sleeps, then sends the trailing 00. It reads our acknowledgement and the authorisation, then answers with an acknowledgement and a status information frame. That frame carries the amount field with 2345, receipt number BCD 0022, and a 3C field padded with 300 zero bytes, so the data exceeds 254 bytes and goes out with FF lo hi. A completion 06 0F 00 follows. The test starts a real ApplicationLayer against that port and sends an AuthorisationAPDU for 2345. It checks that the last reply is a CompletionAPDU, the status amount is 2345 and the receipt number is 22.

Small helpers keep the fake readable. One reads and discards one frame by its single-byte length, which is enough for what the client sends here. Another builds byte arrays from ints. The terminal thread is a daemon and swallows its exceptions, and the layer is shut down in a finally block, so a failure cannot hang the suite past the send timeout.